The lambda classes that hold a reference to CustomChooseFramePhotoActivityNew name that field `this$0`. The name says nothing about what it points to and makes the callbacks hard to read and maintain. The field should have a descriptive name that says it is the owning activity, and behaviour should stay exactly the same.

ChooseFrameExitAction keeps the activity in a public final field named `this$0`. In invoke it calls finish on that activity first. Then it reads loadingDialog, turns isShowing into a Boolean and checks it with Intrinsics.checkNotNull. If the dialog is showing, it dismisses it. The field name is the only problem. It is opaque and differs from how the rest of the code would talk about the owner. I rename it to `activity` and update the constructor assignment and every use inside invoke. I could add a typed accessor or turn the lambdas into inner classes, but that is a bigger change than readability needs.

ChooseFrameLoadTask has the same field, so I rename it there too, and it still runs `new LoadFramesTask().execute` through the activity. Other lambda classes probably hold the same field, so I still need to search the project for any code that reads `this$0` on these classes. That includes reflection, since the field is public. The logic, including the finish-before-dismiss order and the null check that throws when loadingDialog is null, stays as it is. A test should confirm that invoke still finishes the activity and dismisses a showing dialog.